The wallet and pay settings flows have two paths nobody exercises. The first is resetting a forgotten pay password by answering security questions, including refusing a wrong answer. The second is a payout account sign-in (Alipay or WeChat) that ends without an authorisation code. I want both covered end to end against the test backend. A wrong answer must keep the user on the question screen with an error. A correct set must lead to a new pay password that the backend actually stores. A cancelled or failed sign-in must bind nothing, show no stray messages, and leave the wallet idle.

The Me and wallet test class drives the app through `login`, `clickText`, `next` and a `backend` helper that posts straight to the test server with its own OkHttp client. Nothing in it reaches the pay-password recovery screens (`ForgetPwdChooseValidateTypeActivity`, `ValidateSecurityproblemActivity`, `SetPayPwdActivity`). Nothing covers the wallet's `tagBindAliPay` and `tagBindWX` entries either. I want one test per path.

The awkward part is timing on `PaySettingActivity`. The screen fetches the user, and that reply decides whether an entry means "set" or "change". Tapping too early exercises the wrong branch. Several test classes already carry their own checks that no app request is in flight: `CircleSettingsTest.noRequestOnItsWay` and `MeExtrasTest.loaded`. `AppDriver.after` has a third, and it looks only at running calls. Queued calls count too, because a call waiting in the dispatcher will still land on the screen later. So I'll put one public `requestsDone` on `AppDriver` that checks both running and queued counts. The local copies get replaced by it, and `after` uses it as well. The pay-settings helper in `VipAndPayTest` should wait on it for the same reason. This beats adding a fourth private helper here.

For the reset test, I first seed the backend with three security questions and answers and an existing pay password. Then I open pay settings, wait for requests, and go through "忘记密码" to the chooser. The chooser probably starts the validation screen for a result. So I take that intent with `started` and launch it myself. I fill all three answers with the third one wrong, confirm, and expect the toast "密保答案错误" with the screen still open. After correcting the third answer the screen should finish. I then hand its result intent back to the chooser through `receiveResult`, which should open `SetPayPwdActivity`. There the password is typed twice, once to enter and once to confirm. The screen should finish with "设置成功". The test ends by reading the user back from the backend and checking the stored `payPassword`. Only that check proves the new password reached the server.

For the cancelled sign-ins, Robolectric has neither the Alipay nor the WeChat app. Alipay's SDK should answer at once without an auth code. The wallet should then say nothing, so I compare `ShadowToast.shownToastCount` before and after. WeChat should refuse up front with "请安装微信后重试". To cover the reply path anyway, I build `WXEntryActivity` and feed its `onResp` a `SendAuth.Resp` with `ERR_USER_CANCEL`. That mirrors what the SDK delivers when the user backs out.

After both attempts, several things must hold. `progressContair` must be gone, so no spinner is stuck. Both `TagLayout` rows must show an empty right text. No activity may have been started from the wallet. The backend's Alipay and WeChat binding lists must equal what they were before. Comparing against that earlier snapshot, rather than expecting empty lists, keeps the test independent of accounts other tests bind on the shared backend.

Edge cases to keep in mind: each test logs in with its own phone number, so the seeded security questions don't leak into other tests. The `idle` calls after clicks give the main looper time to deliver replies that `requestsDone` only guarantees are off the network. Some app code may also need adjusting so these expectations hold. I'll check the wallet's Alipay and WeChat result handling and the chooser's result handling against what the tests assert.